The rewards onboarding screen is out of step with the code around it. It points at a profile view model that does not carry its pager events. It creates that view model with only the from-account flag, although the factory also reads the user type. It also uses the binding and the page-indicator view in ways that no longer fit the current binding. The screen needs to build and open again, with its pager, indicator and active-page events all working.

Right now RewardsOnBoardingFragment imports ProfileViewModel and builds it through Koin with parametersOf(args.fromAccount). The view model it should use is ProfileViewModel3, and its factory reads both fromAccount and the user type. With a single parameter, resolution probably fails the first time viewModel is touched. ProfileViewModel3 is also where activePageEvent, showPageEvent and onPageChanged are being added, and the adapter is gaining setActivateIndex and getViewHolderById. The fragment's existing calls to those only resolve against that class. I'm importing ProfileViewModel3 under the alias ProfileViewModel so the override's declared type and the rest of the file stay as they are. Renaming every use would widen the change for no gain. I'm passing args.userType second, which should match the order the factory reads them in; that still needs checking. I'm also updating the KDoc, since it claims only fromAccount is passed.

In onViewCreated, binding is nullable here. I'm taking a local non-null copy once, right after super.onViewCreated, rather than scattering null checks. The view exists at that point, so the assertion holds there. The indicator view is named pagerIndicator in the binding, so attachViewPager has to go through that name. A test should open the screen with a given fromAccount and userType and check that the view model is created without a Koin error. It should also check that a page swipe reaches onPageChanged with the right page kind, and that an activePageEvent value reaches the adapter's active index.